Shake detection misses real shakes. Only about one sensor reading per second is checked, and when that reading is below the threshold, every reading until the next check is ignored. Any reading above the threshold should count unless a shake was detected within the last second.

Right now, onSensorChanged lets a reading through only when shaking is false and at least SHAKE_INTERVAL_MS has passed since lastShakeTime. It then sets lastShakeTime before it compares the axis values to SHAKE_THRESHOLD. So a reading that is not a shake still resets the window, and all readings for the next interval are skipped. A shake that peaks between checks is lost. The real fault is that lastShakeTime tracks the last check, not the last shake.

The fix is to move the assignment inside the threshold branch, next to shaking = true. The interval then acts as a cooldown after a real shake, which is what the name implies, and every reading outside that cooldown is tested. I keep the shaking flag, since it still blocks detection until the posted changed() runs. I also update the comment to describe the new behaviour. A test should check three things. A sub-threshold reading followed quickly by a strong one still fires. A second strong reading within the interval after a shake does not fire. A strong reading after the interval, with shaking cleared, fires again.